The expression panel's layout and timing numbers are hard-coded as literals spread across several classes: the 130-pixel text field width, the 750 ms apply delay, and the 259/22/137/12 panel coordinates. Because these repeat independently, they can drift apart. Each value should be defined once and shared so the panel stays consistent.

Right now getTextField builds the shared ExpressionTextField with a literal 130 for its width. The tick logic applies a draft only when the panel is closed, or when getMillisSinceEdit() has reached 750 with the panel open. The same panel geometry is repeated as bare numbers elsewhere. ExpressionStartPanel uses 259 in its hit test and mouse offsets. ExpressionParameterChips uses 259, 22 and 137 in its chip layout. Nothing ties these copies together, and comments like "130 is the field width" stand in for a name.

I will point both spots in this controller at named values on ExpressionPanelRendering, TEXT_WIDTH and APPLY_DELAY_MS, next to the PANEL_X, PANEL_WIDTH, PARAMS_Y, FOOTER_Y and CHIP_HEIGHT values the other classes will use. ExpressionPanelRendering already holds the shared colours and drawOutline, so it is a natural home. Behaviour should not change. The width stays 130, the comparison stays greater than or equal to 750 ms, and retrying on each tick when applyText declines is kept. The comment above the delay check still quotes 500 and 750 ms and should be checked against the constant. A test could pin the delay threshold so a draft at 500 ms is not applied and one at 750 ms is.